The search Q&A request, AmQxAndAnswerRequest, carries loopType as a String, but the value is a numeric loop type. Callers should build the request with an integer and read it back as one, so the JSON sends a number rather than quoted text. This lines it up with the other request models being moved to numeric fields.

Today AmQxAndAnswerRequest holds sessionMsgNo and loopType, both Strings, set through a two-argument constructor and read through plain getters. loopType is really a numeric code, so holding it as text means the body is probably serialized with a quoted value. I am changing the field, the constructor parameter and getLoopType to Integer and leaving sessionMsgNo as a String. The same thing is happening in sibling models such as MessageCenterRequest.pageNumber and FavFolderRenameEntity.position.

The constructor keeps its argument order, sessionMsgNo first and then loopType, so every call site only has to pass an Integer instead of a String. Those call sites still need a look, since any place that passes a string literal or a parsed string will stop compiling. Because loopType is a boxed Integer it can still be null, so a caller that leaves it unset produces a null field rather than zero. A test should check that the request serializes loopType as a JSON number and that sessionMsgNo stays a string.